The helpers for opening help screens and selection lists have names that do not match what they do, and the names differ from screen to screen. In the recurring-examination edit screen, choosing a calendar reminder repeat period goes through a helper named as if it opened help, while it actually opens a list of periods to pick from. Help buttons there use yet another name than other screens. Callers should be able to tell from a helper's name what it opens. Nothing users see should change.

This screen opens help in three places: the date/time help, the examination-set help, and the recurring help, where the placeholder "#recurring_examination#" is filled in before display. All three call HelpActivity.show. The repeat-period picker calls AppUtils.showHelpFragment with a SQL query that returns _id and name rows from the enumeration table of type 'rec_ex_cal_repeat_period', along with a title. The comment there says the enumeration value comes back to onItemSelected2 as itemId, so this is a list picker handled through the SimpleListFragment listener the class implements, not help. Other screens show the same confusion. ChecklistActivity opens its age-range list with a helper called saveRotatedImage, and help entry points use showHelp in some places and show in others.

The shared helpers are being renamed so each name says what it does. Help is opened with HelpActivity.start, and the list picker with AppUtils.showListFragment. I could add aliases next to the old names, but the misleading names would then stay callable and the ambiguity would remain. A plain rename also makes the compiler flag every caller I miss. Here the change is only the method names. The arguments, the help strings, the placeholder replacement and the queries stay the same.

The repeat-period picker is reached from two paths. One is the direct path, when the calendar permissions are already granted. The other is onRequestPermissionsResult for request code 13, after the user grants them. Both paths build the identical query and must both switch to the new helper, or the app will not compile. The same renames have to happen in every other activity that uses these helpers. A test should check that each help button still opens help with its text, with the placeholder filled in. It should also check that picking a repeat period, on either permission path, still delivers the chosen enumeration value as the item id.